Collected map places get out of step with the server in two ways. If I un-collect a place and the server refuses to remove it, for example because my session has ended, the place still disappears from my local library even though it stays saved on the server. Places collected while offline are also synced badly. Each visit to the map uploads them again, which creates duplicates on the server. They also arrive without their address and phone number. I want a failed un-collect to leave the place in my library. Each pending place should be uploaded once, with its details, and a place the server rejects should stay pending.

Today `cancleCollectedPoint` deletes the local row first and then asks the server to unregister the point. Its `onSuccess` and `onFailure` only log, so the local delete is never undone. A response with an error code, such as an expired session, is treated the same as a success. The pending-point sync in `MapController` builds its params without address, tel or the local id, and calls `saveToServer(this, param, false)`. Because `updateLocal` is false, the uploaded record is never marked with its server id. `getUnUpLoadMapCollectedPointItems` therefore keeps returning it, and every visit to the map uploads it again.

For un-collecting, I'll keep the delete-first order so the UI stays immediate, and undo it when the server doesn't confirm. `onSuccess` will treat a null response or an `errorCode` other than 200 as a failure. Both failure paths will meet in one handler. That handler writes the item back through `updateMapCollectedPointItem`, but only when it has a server id, because only then does the server still hold the point. It then reports `onResult(false, …)`. I still need to check that `updateMapCollectedPointItem` brings back a row that was already deleted. The test will settle that. For sync, I'll send address, tel and the local `id` so that `parseCollectedParam` can find the row to update, and pass `updateLocal` as true. In `saveToServer`, the listener is currently skipped when `updateLocal` is set. I'll make it fire in both cases, because the sync's completion probably depends on that callback. A point the server refuses should not be marked uploaded and should stay pending.

The tests will cover both problems. In the first, I collect a place, wait until it has a server id, end the session on the fake back end and un-collect it. The place must be back in the database and the server must still hold exactly one point. In the second, I seed two pending points, one of them without a title so the server refuses it, and open `MapActivity` twice. Afterwards exactly one point must remain pending, the server must hold a single saved point, and that point must carry its address.